In the login screen's onCreate, every findViewById result is still cast to ListView or EditText by hand. These casts are redundant boilerplate that the IDE flags as warnings. The lookups should read without the casts, matching the same cleanup across the app's other screens and dialogs.

Right now onCreate in LoginActivity binds serverList and six EditText fields (nameET, baseAddressET, viewerUrlET, userNameET, passwordET, vendorCodeET) through findViewById, each wrapped in an explicit cast. I'm assuming the project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are noise. I'm dropping them here and doing the same in the search dialogs and StudyActivity's ViewHolder, so the codebase stays consistent.

This should not change behavior. The assignment still does a checked cast inserted by the compiler, so a wrong id or a mismatched view type fails at runtime just as before. The layout ids and the rest of onCreate stay the same, including the LKRest and ServerInfoManager setup after the bindings. I should confirm that compileSdk really supports the generic signature. No new test is needed. A basic launch of the login screen, checking that the list and fields bind and accept input, is enough.